The two-factor setup view model is hard to read and maintain because its reactive plumbing goes through types and methods with opaque names such as p_2, r_2, k, i, C and e. Nobody can tell at a glance which scheduler, emitter or subscription call is meant. The class should use the ordinary RxJava 3 vocabulary so reviewers can follow the loading flag, the error handling and the cleanup logic. It should also match the names the rest of the project uses for its collaborators. Behaviour must stay exactly the same.

The view model runs three requests, and all of them are chains of opaque calls. One fetches the authenticator URL, one renders a QR code and one verifies an OTP. On the chain from getAuthenticatorUrl, k raises loadingState when the request starts and i lowers it at the end through requestSecretKey$lambda$1. Then C moves the work onto the injected scheduler, whose type is p_2. The result goes through e_2.g together with an error lambda and a success lambda, and wl.a_2.a adds the returned handle to disposables. The QR path builds a Single with Single.g and reports through emitter.d and emitter.b on an r_2. onCleared calls disposables.e(). The null-check message "subscribeOn(...)" already hints at what C means, but the reader has to guess the rest.

The meaning of each call can be read off its role. k takes a disposable callback, so it is doOnSubscribe. i takes a no-argument action that clears the loading flag, so it is doFinally. C is subscribeOn. e_2.g takes a Single plus onError and onSuccess lambdas, so it is the Kotlin subscribeBy in SubscribersKt. The a_2.a that adds to the composite is DisposableKt.addTo. On the emitter, d is onSuccess and b is onError, and p_2 and r_2 become Scheduler and SingleEmitter. I will keep the extension-function calling style (SubscribersKt.subscribeBy, DisposableKt.addTo) rather than rewriting it as a plain subscribe(...) with Consumers. That keeps the Function1 lambdas and their Unit returns exactly as they are, so the error and success bodies do not change. The constructor parameter type changes from p_2 to Scheduler. That touches whatever injects this view model, and that site needs a look.

Two other names change as well. The success handler reads result.getUri(). The accessor on TfaSetupWithApp is probably named getAppLaunchUriText, so both uses should call it: the otpUriState update and the Uri.parse that extracts the "secret" query parameter. I also drop the type arguments on the OneTimeValue state flows, both error and command and their getters. Probably OneTimeValue is not declared with a type parameter, so the raw form is what compiles. Any collectors that rely on OneTimeValue<Command> or OneTimeValue<Throwable> should be checked. The same cleanup shows up elsewhere: TermsOfUseMapper renames a to apply, so this is part of a wider move to the library's real method names.

The behaviour I need to keep exact starts with the loading flag: doOnSubscribe must still set it to true and doFinally must still clear it. The comment in requestSecretKey warns that any new chain needs both, or the flag stays raised. The QR emitter must still catch any Throwable from renderQrCode and pass it to onError so it lands in errorState. requestQrCode still does nothing when the URI is empty. When the URI has no "secret" parameter, the previous key stays, which is "" on first use. accountId still has no null check before it reaches verifyAuthenticatorCode, and I am not changing that here.

In onCleared, dispose must run before super.onCleared(), as e did. I should confirm that e on the composite really is dispose and not clear. dispose makes the container reject anything added later. That is right for a cleared view model, but it is worth knowing.

A test should use a trampoline scheduler and a fake TfaRepository. For requestSecretKey, it should check that loading goes true and then false on both success and failure. It should check that a success sets otpUri, sets secretKey from the "secret" parameter, and emits Command.ShowSecret. It should also check that a URI without "secret" leaves the key unchanged. For verifyOtp, success should emit Command.Verified and failure should put the throwable into error. A QrCodeRenderer that throws should produce an error value and leave qrBitmap alone. Finally, onCleared should dispose a subscription that is still pending.